The static reset helper in FeedbackActivity and its sibling screens uses a confusing double-underscore name that looks like the JVM's own class initializer. The doc on `instance` also says nothing assigns it, which misleads readers. Give the helper a plain, descriptive name and correct the comment.

Today the static block calls `fixHelper.fixfunc` and then `__clinit__()`, which only sets `instance` to null. That name is unclear because it reads like the JVM's built-in static initializer rather than an ordinary method. The javadoc on `instance` claims nothing in the file assigns it. That is probably wrong, since `onCreate` and `onDestroy` are likely where the handle gets set and cleared, through the bodies bound by `fixfunc`. I'll rename the helper to `initStaticFields` and reword the comment to say the field is set in `onCreate` and cleared in `onDestroy`. I still need to confirm that those methods really do this.

The call order stays the same, with the reset still running after `fixfunc`. The rename has to happen at the same time in CutpasteActivity, NotificationActivity, MainActivity and LanguageSetFragment so they stay consistent. I also need to check that nothing calls `__clinit__` by name, including any reflection. A test should check that `instance` is null after the class loads and that CutpasteActivity's keys, such as `photoPathKey`, still hold their values.